In the road-line selection adapter, the binding code for the road name and plan ID text views wraps the holder's setText result in an explicit TextView cast. The cast is noise that linters flag as redundant, and the binding code should be tidied up without changing what it shows.

In the binding method, the route name comes from bean.getName() and the code from bean.getCode(). They go into R.id.tv_road_name and R.id.tv_id through holder.setText, and each result is cast to TextView before being assigned to tvRoadName and tvPlanId. Dropping the cast only compiles if setText already returns TextView, or a generic type that resolves to TextView. So I still need to confirm that return type in the holder class behind BaseRecycleViewAdapter_T. If it returns View, removing the cast breaks the build. The neighbouring setViewBind calls keep their casts, which suggests that method probably returns a plain View, so I leave those calls alone.

This is purely cosmetic. The same strings reach the same views, and nothing else in the file needs to change. A compile check is the main safeguard. A simple adapter test could assert that both text views show the bean's name and code after binding.